Several places in JsonArrayElement use meaningless names for locals and parameters. Examples are `i` for the constructor's initial capacity, `str` for the value passed to addString, and a long type-derived local for the copy built in deepCopy. Readers have to work out what each one means. These should get descriptive names, and behaviour must stay exactly as it is.

Right now the `JsonArrayElement(int i)` constructor passes `i` straight to `new ArrayList(i)`, so it is an initial capacity. `addString(String str)` adds `JsonNullValue.INSTANCE` when `str` is null and otherwise wraps it in a `JsonPrimitiveValue`. When the list is non-empty, `deepCopy` builds a sized `jsonArrayElement`, adds a deep copy of each element to it, and returns it. When the list is empty it returns a fresh `JsonArrayElement()`. I'll use `capacity`, `value` and `copy`, which matches the naming in other classes that use `value` for string setters.

These are purely local names. Java parameter names aren't part of the call signature, so callers probably need no edits. I still want a compile check to confirm that nothing reflects on them. The null branch in addString and the empty-list shortcut in deepCopy must stay exactly as they are. Existing tests should pass unchanged. A deepCopy test checking that the copy is equal but not the same object, plus a test that addString(null) yields the null value, would pin behaviour.